Subclasses of the analysis list screen cannot customise behaviour at a few key moments: list decoration at setup, ending a selection, refreshing the size summary, and reacting after items are removed. Each one has to copy or override large chunks of the base class. Each moment should be overridable on its own, with the current behaviour kept as the default.

Today AnalysisBaseFragment wires up the recycler view, including the scroll listener that forwards to onScrolled, and then does nothing more. Cleaning up after a selection, updating the toolbar with adapter.getTotalSize(), and refreshing the empty view and hiding the dialog after deletion are probably done inline wherever they are needed. A specialised analysis fragment that wants different decorations, or a different summary after a removal, has no narrow place to step in.

I am adding small protected hooks. setupDecoration is called at the end of list setup and does nothing by default. finishSelection calls hideSelectionMenus. refreshSummary calls updateToolbar with the total size. onItemsRemoved calls updateEmptyView and then hideDialog. Template-method hooks are cheaper than making subclasses override the larger methods. Other files still need the existing inline calls routed through these hooks, and subclasses need their overrides. A test should check that the base fragment's behaviour stays the same and that an override is actually called at each point.